In the voice list, if a load-more request fails, the list is stuck: later scrolls to the bottom just end loading and never request again. The only fix today is a successful full page, which never comes. A failed load-more should show as failed and be retryable.

Right now isLoadEnd does double duty. The load-more listener sets it before sending a request, so it acts as an in-flight guard, and only a response with a full page clears it. The onHttpError callback is empty, so after a network or server error the flag stays set. Every later load-more trigger then ends loading without a request, and the user cannot recover without reloading the whole fragment. The adapter is also never told the load failed, so its footer probably just shows an ended or idle state.

I'll fix this in onHttpError: clear isLoadEnd and call mAdapter.loadMoreFail(). I want the adapter's failed state and not loadMoreEnd, because the fail footer lets the user tap to retry, and a retry fires the load-more listener again. That works because the guard is now clear. I'll update the field comment and the callback comment to say a failed request also clears the flag. I still need to check what happens when the first page fails, before load-more was ever enabled. Calling loadMoreFail there is probably harmless, but it needs a look. A test should show that after an error the next load-more trigger sends a new request, and that page is not advanced past the failed page.